In the waybill time-statistics query, the local variable holding the parsed spend-time filter has an unclear name, `spendTimed`, which hides that it is a lower bound on the receive-to-send gap. Please rename it so its role is obvious to readers, with behavior unchanged.

The query handler reads `spendTime_field`, defaults the value to 0 when the text is empty, and otherwise parses it with `Integer.parseInt`, letting non-numeric text throw. It then adds a raw condition that `(plcSendDate-plcRcvDate)` must be greater than that value, next to the `wayBillNo` like match. The variable is called `spendTimed`, which reads like a typo of the field text. Callers and readers have to work out that it is a strict lower bound. A name like `spendTimeThreshold` says that directly.

This is a local rename only. It touches the declaration, the parse assignment and the concatenation into the raw clause. The empty-string default, the exception path, the strict ">" comparison, the limit of 1000 and the ordering all stay as they are. I'll leave the raw string concatenation alone, since this is purely about naming. No other file should refer to a local, so nothing else needs changing. A test could confirm that empty input still yields a threshold of 0 and that a numeric input filters rows strictly above it.